Across the quotation and related fragments, several methods store a value in a local variable only to return it or pass it on at once. Examples are the inflated view in onCreateView and adapters that are set on a RecyclerView. OriginalQuotationDetailFragment has this in its onCreateView, in the process-cost list and in the paper-prices list. The extra variables add noise when reading the code. They should be inlined so the code reads more directly, and behaviour must not change.

In OriginalQuotationDetailFragment, onCreateView inflates home_origina_quoation_d_fragment into a local `view` and then returns it. The process-cost block builds an OriginQuotationProcessFeeAdapter from processCostConfigBeans and data.getProcessingFeeFlag(), keeps it in `adapter`, and sets it on rcvProcessCost. The paper-prices block does the same with OriginQuotationPricesAdapter and `pricesAdapter` on recyclerView. None of these locals is read again, so each one can be inlined into the return or the setAdapter call. That is a pure cleanup, and the arguments and call order stay exactly as they are.

I am not turning these adapters into fields or reusing them. Nothing after setAdapter touches them, and keeping references would go beyond a readability change. The layout manager is still set before the adapter, and the visibility toggling of llProcessCost is left alone. The same pattern exists in sibling fragments such as QuotationStrategyFragment, QuotationMaterialChangeFragment, CameraRecordFragment and BasicsQuoationDetailFragment, so they get the same treatment for consistency. Inlining does not change evaluation: the constructor still runs before setAdapter, and any exception surfaces at the same point. No new tests are needed beyond confirming the build compiles. A quick check that the detail screen still shows the process-cost and price lists would confirm nothing regressed.